The optional callback-interface converter for the DingTalk authorizer is typed against a generic CallbackHandle and reaches the underlying callback converter through a static field that probably does not match how that converter is exposed. So an optional DingTalkAuthorizer cannot be passed across the FFI boundary cleanly: it either fails to compile or fails with a cast error at runtime. I want this converter to accept and return DingTalkAuthorizer throughout, and to use the callback converter's real singleton, so that a nullable authorizer round-trips correctly.

Right now FfiConverterOptionalCallbackInterface4 implements FfiConverterRustBuffer with CallbackHandle as its element type everywhere. The bridge methods (lift, lower, lowerToRustBuffer, write, allocationSize, liftFfi, liftFromRustBuffer) cast to CallbackHandle. The typed overloads (allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer, read, write) all declare CallbackHandle. For the payload, read and write go through CallbackInterfaceConverter6.converter. The layout itself is sound: write emits a 0 byte for null, or a 1 byte followed by whatever the inner converter writes. read returns null on a 0 tag; otherwise it reads a long handle and resolves it through the converter's handleMap.

The trouble is the types and the accessor. The object this converter has to carry is a DingTalkAuthorizer. The inner converter is probably exposed as a singleton named INSTANCE, not as a field called converter. With CallbackHandle as the declared type, anything handed in by code that works with DingTalkAuthorizer gets cast to the wrong interface. The value read back from handleMap is an authorizer, not a CallbackHandle, so that cast can throw ClassCastException. The comment on lift even warns about that exception. I still need to check how CallbackInterfaceConverter6 declares its singleton so the new reference lines up.

I could leave the Object-facing bridges loose and only fix the return of read, or make the class generic over its element type. I prefer retyping the whole class to DingTalkAuthorizer. This converter is tied to one callback interface, so a type parameter would add nothing, and a half-fixed version would leave the overloads disagreeing with each other. Using one concrete type keeps the Object bridges, the typed overloads and the handleMap cast consistent. The on-wire format stays as it is: one tag byte, then the handle.

Edge cases stay where they are. A null authorizer writes only the tag, and allocationSize returns 1 for null, which matches. read treats any non-zero tag as present even though write only ever emits 1, and I'm not changing that. The handle lookup still returns whatever object is registered under that number. If nothing is registered, the result depends on handleMap's own behaviour, which I am not touching here. The liftValue helpers call liftFromRustBuffer with no explicit cast. That should still compile once the declared return type is DingTalkAuthorizer, but I'll confirm it does.

Beyond the signatures, the class comment needs updating so it names DingTalkAuthorizer and the singleton accessor instead of CallbackHandle and the old field. Callers that used to pass a CallbackHandle to the typed overloads probably need a look too, although I expect them to already be working with authorizers. Nothing else in this file depends on the old name.

A test should lower a real DingTalkAuthorizer and lift it back, and check that it is the same registered instance. It should do the same for null, and check that the buffer holds only a 0 byte. It should check that allocationSize agrees with the bytes write actually emits, for both present and absent values. It should also check that a buffer whose tag byte is non-zero but not 1 is still read as present.